Skin-aware color lookups across the app go through a terse, unclear `SkinCompatResources.c(...)` call. This is hard to read and inconsistent with the readable name callers expect. Every call site, including the push-count highlight in `ScoreEsportPushDialog`, should use the readable color accessor. Rendering must not change.

In `ScoreEsportPushDialog` the push count text is wrapped in a `SpannableStringBuilder`, and the first character gets a `ForegroundColorSpan`. That span's color comes from `SkinCompatResources.c(context, R.color.color_skin_main_secondary)`. The name `c` says nothing about what it returns. The same call appears throughout the codebase: the other football push dialog, the rule activity, the match filter, index strategies, the player fragments and the pie charts. So this is a project-wide rename to `getColor`, keeping the same `(context, resId)` arguments. It is not a local fix.

I keep the span range 0 to 1 and the `SPAN_EXCLUSIVE_INCLUSIVE` flag as they are. Only the accessor changes. It is probably the same skin-resolving lookup, but I still need to confirm that `getColor` exists on `SkinCompatResources` with the same semantics. I also need to confirm that no remaining `.c(` callers break the build, including Kotlin ones like `TextProvider`. A test should check that the count's first character still takes the current skin's secondary color after a skin switch.